The lounge table info binding exposes `loungeImageView` only as a plain `View`. Callers that want to load an image into it, for example with Glide, or set a drawable must cast it first. The field should be typed as the image view it really is, so that callers can use it directly.

Right now `LoungeTableInfoBinding` declares `loungeImageView` as `View` and fills it by casting `bindings[8]` to `View`. That erases the real widget type, so any caller that loads an image has to downcast it by hand. The same loose typing shows up in other bindings, such as the `VideoPlayerBinding` thumbnail, `ivEventLogo` and the create-contest previews. Those get the same tightening, and an image-loading adapter already targets `ImageView` directly through `findViewById`, without any binding.

The fix is to declare the field as `ImageView`, import `android.widget.ImageView`, and cast `bindings[8]` to `ImageView` in the constructor. The cast is only safe if the view at index 8 in the layout really is an `ImageView` or a subclass. I still need to check the layout XML, because a mismatch would throw a `ClassCastException` when the binding is created. Any caller that currently casts `loungeImageView` can drop that cast. A test should inflate the layout, bind it, and assert that `loungeImageView` is non-null and is an `ImageView`.